In the send-money flow, pressing back on the flow's screens does not take the user back a screen, and the phone-entry option on the contact list does not open the contacts entry screen. The review screen also has no way to learn which payment the amount screen wants reviewed. Back and phone entry should work, and review should show and submit the exact payment the user entered.

Right now the coordinator makes `dialogEvents` and `feeEvents` their own fresh `LiveEvent`s. The root listens on them for "go back one screen" and "open the contacts entry screen". The screens, though, probably post back presses to `loadEvents` and the phone-entry tap to `navigateEvents`, so nothing reaches those listeners. I could forward one event to the other, or change every screen to post to the other name. Pointing the fields at the same instances is simpler, and the class already does this with `cancelEvents = fundingLimit`. I'll follow that and note the shared meaning in the doc comments. One thing still needs a look: if the root also observes `loadEvents` or `navigateEvents` under their own names, one post now fires both handlers.

For the handoff to review, I'm adding a plain `SendReviewRequest pendingRequest` field. The amount screen sets it and the review screen reads it. The review screen should fail fast when it is null, and the amount screen must set it before it asks for review. A plain field does not survive process death, so that case should be checked too.

Tests should pin three things: a post to `loadEvents` reaches the `dialogEvents` observers, a post to `navigateEvents` reaches the `feeEvents` observers, and review shows the amount and contact that the amount screen stored.